The service XML parser mishandles elements it does not recognise. Inside pending_text, an unknown child is not skipped: its contents are read as if they belonged to pending_text, and its closing tag ends the pending_text loop early. The shared element-skipping helper also stops at the first closing tag, so any element with nested children leaves the parser inside its parent. Unknown or nested markup should be passed over cleanly, so later fields still parse correctly.

In readPendingText the loop only acts on "local" and "english". Any other START_TAG falls through, and the next parser.next() walks into that element's body. Its END_TAG then satisfies the loop's exit condition, so pending_text processing stops too early. The comment there says outright that the sibling readers behave differently. I want this branch to match them: anything other than local or english goes through reportUnexpectedTag with "readPendingText". I still need to check that reportUnexpectedTag actually consumes the element, probably through skipElement. That makes the second bug matter. skipElement advances until the first END_TAG, so it only fully skips leaf elements, as its own Javadoc admits.

I am adding a depth counter that starts at 1, goes up on each START_TAG, and goes down on each END_TAG. The loop exits when depth reaches zero or at END_DOCUMENT. Tracking depth beats restricting the input, because unknown elements can carry any structure. The payment list parser has the same skipElement flaw, so it gets the same fix. Tests should cover an unknown element with nested children inside pending_text, checking that local and english placed after it are still read. They should also cover skipping a multi-level element and checking the parser ends on that element's own END_TAG.